The shared test helper that waits for backend answers never advances the main looper's clock in these Robolectric tests. Delayed posts and animations, such as a pull-to-refresh or a debounced search, never run, so the new UI tests for screens that rely on them hang until timeout.

Right now waitUntil in BackendTest loops. Each round it calls idle() on the main looper's shadow, checks done(), then sleeps 10 ms of real time. In paused looper mode, idle() only runs tasks that are already due. Real sleeping does not move the looper's clock, so anything posted with a delay, or driven by an animation, stays queued forever. Screens that refresh their lists through a pull-to-refresh, or that filter a list after typing, probably depend on such delays. The new screen tests would then wait on a condition that can never hold.

The fix is to call idleFor with a short Duration, 10 ms each round, instead of idle(). The fake clock then moves forward roughly in step with the real sleep. I prefer this over calling runToEndOfTasks. That would jump past every scheduled post at once and could spin forever on repeating animations. This needs a java.time.Duration import, and the KDoc should explain why the clock advances. The real-time timeout check stays as it is. Tests should pin down lists that fill in only after a refresh animation or a search filter.